The private disconnect helper in ConnectCardPresenter carries an unclear numeric suffix, "disconnectEc3". It doesn't match the name its own log message gives ("disconnectEc"), and it makes the code harder to read and search. Give it a clear name that matches. Behaviour must not change.

The private method disconnectEc3 logs itself as "CoverLockLayout.disconnectEc". It clears WifiDirectService.autoConnect and then picks a teardown path based on CarConnection.getTransportType(). Types 0 and 1 take the USB-logged path on the caller's thread, and every other type runs on the thread pool. The trailing "3" adds no meaning. It is unclear why it is there, and it means the name a reader finds in the logs is not the name they find in the source. I'm renaming it to disconnectEc so the two agree, and leaving the body and the log text as they are.

The method is private, so only callers inside this class need updating. The one I know of is the case-10 ("断开连接", disconnect) branch of the click handling. I'll search the class for any other reference to be sure. A pure rename needs no new test. Any existing test that drives the case-10 action should still show autoConnect cleared and the same transport branching.